The favorites management screen can delete a saved stop only by calling a module-internal suspend function directly. Callers that launch work as a coroutine block need a ready-made, launchable stop-deletion action. It should behave exactly as the existing deletion, matching how POIs, places and lines are handled.

Today deleteFavoriteStop is an internal suspend extension on FavoritesManagementViewModel. Per its doc comment, only a FavoriteException failure is emitted to events, and other failures and successes emit nothing. Nothing wraps it in the shape `suspend (CoroutineScope) -> Unit`, which is what a launch call takes. So a click handler has to build its own lambda around it. I want a small class that holds the view model and the FavoriteStop and whose invoke simply delegates to deleteFavoriteStop. I do not want to repeat the repository call and the error filtering, because keeping that logic in one place preserves the events contract. The same wrapper goes beside the POI, place and line variants so the four stay uniform.

The invoke ignores its CoroutineScope argument. The completion parameter is accepted only to match the constructor shape of the sibling actions and is unused. The class needs imports for CoroutineScope and Continuation. The launch sites in the screen probably need updating to use it, and I still need to check them. A test should invoke the action and verify that a FavoriteException from deletion reaches events unchanged, while success or any other failure emits nothing.